The lightbox activity sets and compares view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone. Some spots in the same class already use the named constants, so the file mixes both styles. This makes the show/hide logic for the video view, play button, progress spinner, loading dots, pager and overlay bars harder to review. It also makes slips easy to miss. Every visibility value in the activity should read as the named Android visibility state. Behaviour must stay exactly as it is.

The activity handles a lot of show/hide state. In setup, the VideoView it creates starts hidden, and a large indeterminate ProgressBar is made visible. When no current photo exists, the play button is hidden. updateLoadingState hides the play button while loading and shows progressContainer only if it isn't already visible. showPlayButtonIfReady shows the button once videoReady is set. showLoading and the queued-writes callback toggle loadingDots. The pager is switched between visible and invisible. toggleOverlay flips bottomBar and headerContainer between visible and gone. The video start path shows the VideoView and hides it again if setVideoURI throws IllegalStateException. All of this passes 0, 4 or 8 as literals.

The awkward part is that the literals sit right next to named forms. For example, the pager check compares against View.VISIBLE and then calls setVisibility(0), and the visibility method already uses View.GONE on videoView. The code works, since those are the constant values, but the mix forces a reader to translate numbers while comparing two lines. It also hides intent in places like toggleOverlay, where a local int starts at 0 and becomes 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That covers both setVisibility calls and getVisibility comparisons. For the `!= 0` and `== 0` checks on progressContainer, loadingDots and bottomBar, the comparison operator stays the same and only the operand changes. The toggleOverlay local keeps its int type and gets View.VISIBLE and View.GONE assigned.

I could tidy the logic while in here, such as the early-return shape in updateLoadingState or toggleOverlay's rule that without animation it only hides. I'm leaving those alone. This pass is meant to be a pure readability change with identical bytecode semantics, and mixing in behaviour edits would make it harder to review. For the same reason, other numeric literals stay as they are, such as the -1, -1, 17 in the FrameLayout.LayoutParams and the 30000L timeout. Those aren't visibility values.

The same cleanup goes into other classes in the same pass. The pull-to-refresh list view has loading layouts it hides and shows, and a gesture listener checks for visible tags. ProfileAdapter reuses an int as a visibility for the forward icon, and its comment about the values should be updated to name the constants. I should also grep the rest of the project for setVisibility( and getVisibility() paired with numeric arguments, in case any are left. I need to check that View is imported wherever it's newly referenced. In this activity it already is, since View.VISIBLE and View.GONE appear elsewhere.

There's no new behaviour to test, so the goal is a check that nothing moved. It's worth an instrumentation or Robolectric check that the overlay toggle still ends GONE after hiding and VISIBLE after showing. The pager should be INVISIBLE after teardown, and the VideoView should start GONE and go GONE again when setVideoURI fails. A wrong mapping, such as INVISIBLE where GONE was meant, would alter layout without crashing, so these assertions are the safeguard.